On the bills list, swiping a row does nothing, while the subscriptions list already opens a row's options when it is swiped. Bills should get the same gesture so the two lists feel consistent. The swipe side should follow the locale's layout direction, so right-to-left users swipe the natural way.

BillsFragment sets up its RecyclerView with a LinearLayoutManager and billsAdapter, but it attaches no touch helper. Rows respond only to whatever click listeners the adapter wires up, so there is no swipe gesture at all. The subscriptions screen already handles this. It reads the layout direction from LocaleUtils.getLocale() through TextUtils.getLayoutDirectionFromLocale, compares it with the RTL value, and passes that flag into a swipe callback wrapped in an androidx ItemTouchHelper. I'll follow the same pattern for bills: a BillOptionsSwipeCallback built from the context, billsAdapter, the existing optionsCallback and the rightToLeft flag, attached right after the adapter is set. That way swiping a row to its limit opens the same options a tap would, rather than adding a separate action path.

I'll compare against View.LAYOUT_DIRECTION_RTL rather than a bare 1, because that is clearer. The callback is given billsAdapter directly, so the helper does not have to be attached after the adapter is set. The callback should probably reset the swiped row so it doesn't stay offset after the options open. A test should check which swipe direction triggers optionsCallback in LTR and in RTL locales, and that the row returns to place.